Tidy the BLE service teardown in IMClass. Both the disconnect path and the reset path carry small redundancies: a null check before setting a field to null, and a one-use local Intent built only to stop the service. Behaviour must not change.

In the CONNECT_BT40 branch of the disconnect switch, the code unbinds, then runs "if mBluetoothLeService is not null, set it to null", then clears gattServiceIntent and stops BluetoothLeService. The guard does nothing. Assigning null to a field that is already null has the same effect, so a plain assignment says the same thing more clearly. The second teardown path, which works through IMClass.mfather, builds a local gattServiceIntentA and passes it straight to stopService. That local is never used again, so I can create the Intent inline in the stopService call. This matches how the CONNECT_BT40 branch already stops the service.

Ordering stays the same in both paths: unbind, clear the service reference and gattServiceIntent, stop the service, call Protocol_TorveTix.Protocol_Destroy. The early return when connectStatus is DEVICE_NOT_CONNECT stays too. No other code depends on the removed local name. A check should confirm that a disconnect still stops the service and leaves mBluetoothLeService null and connectStatus at DEVICE_NOT_CONNECT.